The enum that says which helper is speaking, REMI or FISH, is called ScheduleEvent. That name suggests a calendar or timer event, not a persona. It is used everywhere a persona is chosen: starting chat sessions, writing and replying to 北冥 posts, picking pet cues, and in the assistant and helper view models. The name misleads anyone reading or extending this code. The type should be named for what it is, a speaking persona, consistently across the app and its tests. Nothing users see or anything stored should change.

Today ChatClient takes a ScheduleEvent in newSession, which defaults to ScheduleEvent.REMI. It also takes one in generatePost and generateCommentReply. In both generators an exhaustive when expression maps REMI to XIAOAIMI_PERSONA and FISH to BIGFISH_PERSONA, and helper.timeLabel goes into the prompt text. The value is purely "which persona talks", yet the type name points at scheduling. That mismatch is the whole problem. The behaviour is fine.

I want a plain rename of the enum to Persona. The constants REMI and FISH and their properties (timeLabel, label) stay as they are. I could add a typealias, or a separate Persona enum that maps onto ScheduleEvent. Either would leave two names for one concept. A mapping layer would also add a second exhaustive when to keep in sync. Renaming the type outright keeps one source of truth. The comment on the generatePost when needs updating so it says a new Persona value breaks the build there.

The rename has to reach every user of the type. In AssistantViewModel that means the two sessions, streamTurn, finishLiveTurn, audience, postedMeta and the cache map. HelperViewModel needs it in its turn-taking choice and authorOf. Java users need it too: PetCueCallback, PaperCardContent's speaker field and constructor, and PetEnumMap, whose switch table field I rename to match. The ordinals do not change, so that table maps REMI to 1 and FISH to 2 as before. Stored post authors come from authorOf as the strings "remi" and "fish", not from enum names, so saved posts are probably unaffected. I still need to check whether any enum name is persisted or serialized anywhere, for example the cache keys. If one is, renaming only the type, and not the constants, keeps those names the same anyway.

For tests, PersonaPromptTest builds a session with REMI and reads the first request message as the system prompt. That should now go through Persona.REMI and give the same prompt text as before. I would also want generatePost and generateCommentReply to keep choosing the right persona text for each constant. That locks in that the rename changes nothing in behaviour.